The settings list adapter no longer builds against the shared helpers and the image-loading library the project now uses. The avatar row's image loading, the string lookup and the per-row display type lookup all go through calls that no longer fit. The settings page should build and look as before: rows grouped by display type, arrows on arrow rows, and the avatar cropped to a circle with the default profile icon shown while loading and when loading fails. The settings tab is unusable until this is fixed.

Today `SettingsAdapter` uses three things that have moved. It imports `CircleCropTransformation` and a top-level `getString` from the `unnamed` helpers. It calls `iv.loadImage(data, placeholder, placeholder)` with a builder lambda that only adds the circle crop. It also reads `item.type.displayType` in two places: in the arrow holder's visibility check and in `onItemViewType`, where the ordinal picks the view type. Sibling adapters are being moved to the same newer APIs, with a `binding` property instead of `getBinding()` and swapped generic order on the listener, and they already use `ResourceHelper.getString`. So this file needs the same alignment.

For images, `loadImage` now takes only the data and a request-builder lambda. I move the placeholder and error drawable into that lambda, using Coil 3's `placeholder` and `error` request extensions, and chain the `CircleCropTransformation` from `coil3.transform`. I could add a wrapper that accepts the old three-argument form, but it would only hide the library call. Putting it in the builder keeps `icon_profile_avator` as both fallbacks, so a null or failed `data` still shows the default icon. Whether Coil 3 runs the circle crop on that fallback drawable is worth checking visually. String lookups switch to `ResourceHelper.getString`. The display type is read through `getDisplayType()`, probably because the setting type now exposes it as a function. Its ordinal must still match the ordinals used to register each item type, or rows would bind to the wrong holder.

A test should check that every row lands on the holder for its display type. It should check that arrow rows show the arrow, and that the avatar gets a circle crop with the default icon as both placeholder and error image.